The application's central class, the one every screen, link and controller holds a reference to and reads shared settings from, is still named MainMidlet2. That name says nothing about its role and reads like a leftover numbering. The class should get a name that reflects that it is the core of the app. Every collaborator, including this consent form, should refer to it by that name. Behaviour must not change: consent and marketing choices are still written to settings, and the owner is still notified in the same order.

ConsentForm keeps a reference to its owner, typed as MainMidlet2. It calls owner.onMandatoryAccepted() or owner.onAccepted() when the user confirms. On the non-mandatory path it writes "license=true" and then one "marketing=N" record through the static MainMidlet2.settings. N is a bitmask: email is 1 and SMS/MMS/telefax is 2, so both selected give 3 and none gives 0. The class name is the only problem here. The logic is fine, but the name is opaque, and the same type appears in ServerLink, GpsReader, TopBar, MainCanvas, View, BacklightController, MapSelectForm, CoordinateForm, TileCache and the WebPagesTest fixture.

I'm renaming the class itself to AppCore across the whole codebase. I'm not keeping MainMidlet2 as a subclass or alias, because that would leave two names for one thing. I'm also not introducing an interface just for ConsentForm, since every caller relies on concrete members such as settings, canvas and currentMap. In this file, that means the owner field and constructor parameter change type, and the five static settings writes go through AppCore.settings. The write order stays exactly as it is, with the license record first and then a single marketing record. The mandatory branch and the callbacks are untouched.

Some things outside the Java sources probably also need a look. The JAD or manifest MIDlet entry likely names the class, and any reflection or string references to "MainMidlet2" would break silently. Nothing new needs a test, because the build compiling is the main check. The existing WebPagesTest should still pass with its core field retyped. A consent test, if added, should confirm that the license record precedes the marketing record and that each checkbox combination yields 0, 1, 2 or 3.